When a user shares a page from the web view's header, the shared message comes out backwards. The page's address sits in the description and the text "点击查看详情" is used as the link. The shared link should be the page itself, so that recipients can open it.

The share call in HtmlActivity builds a JTSocialShareInfoBO with setDesc(h5Url) and setUrl("点击查看详情"). The two arguments are swapped, so the social share proxy sends the fixed Chinese prompt as the URL. The fix is to exchange them: the description gets the prompt and the URL gets h5Url. I'm not adding any remapping inside the share proxy, because other callers probably pass these fields correctly.

In HtmlActivityShareTest I'll extend the existing WeChat share test. After the current checks, it clicks "head_share" through onHeaderClick, picks the first entry on the share board, and asserts that the next started activity's EXTRA_TEXT ends with the page link. The expected link is webView.getUrl(), or the intent's "key_url" extra when getUrl() is empty. That covers a Robolectric web view that may never report a loaded URL, and it pins down that the URL field, not the description, carries the page.